The My Works page does not react to the user's data. When the number of finished pictures changes, the done-count on its tab keeps its old value. When cloud sync starts or ends, the account area does not move between its "syncing" and "synced" panels, and the synced panel never shows the time of the last sync. The page should follow both values live, and the sync display should apply only to a logged-in user.

StateObserver is the shared LiveData observer. It holds a kind, a target and an extra. Its onChanged has branches for kinds 0 through 3, and any other kind falls through to the SingleEvent wrapper case. None of these branches knows about MyWorksFragment, so the page has nothing to register for its done-count or its sync status. I could write a separate observer class, as the new AccountStateObserver does for account state. But the count and the sync state are two small views on one page, and they fit the existing kind dispatch. So I'm adding a constructor that takes the fragment and a page kind: 0 selects a done-count kind and 1 selects a sync-state kind. It delegates to the existing three-argument constructor with no extra. I use kind values 100 and 101, far from 0 to 3. Both branches are checked before the existing ones and return early, so they never reach the SingleEvent fallback.

For the count, I skip the update if tabDoneCount is null, since the view may not be created yet, or if the value is null. Otherwise I set the text to the value's string form. For sync, I ignore a null status and anything arriving while SharedPrefsHelper reports logged out, so the log-in panel is not overwritten. "SYNCING" calls showSyncingState. Every other state calls showSyncedAccount with status.time. The fragment needs tabDoneCount, showSyncingState and showSyncedAccount to be accessible. Tests should cover the count text, a null count, a null tabDoneCount, the logged-out guard, and the syncing versus synced panels.